The card list adapter calls the settings class and Glide through names that no longer match the rest of the codebase. It uses AppSettings.getFontStyle() and an unclear RequestOptions.qX() call for the ad avatar. This leaves it out of step with the surrounding files. The adapter should use the current settings and Glide APIs, so that the ad avatar is still circle-cropped and the user's chosen font still applies to ad and lesson text.

The adapter reads the current font twice, once in the ad view holder binding and once in the lesson item binding. Each time it calls AppSettings.getFontStyle() and passes the value to TypefaceHelper.getTypefaceForStyle. The ad avatar load calls RequestOptions.qX(), which is an unclear name. In a related file the same form, f.qX(), becomes RequestOptions.circleCropTransform(), so I read qX as the circle-crop transform. Other files are moving AppSettings accessors to new names, for example getLanguageMode becoming getLocaleIndex. The font accessor appears to be going to getFontIndex, so both call sites here need to switch. If I missed one, the adapter would probably stop compiling against the updated AppSettings.

I'm only renaming here. The typeface helper calls, the bold flag (true for the title, false for author and content) and the Glide chain stay as they are. I'm not changing how the value is used, so the number getFontIndex returns should match what getTypefaceForStyle expects. That still needs a check against AppSettings. A test should confirm that the ad avatar still comes out circle-cropped and that a changed font setting still reaches both the ad nickname and the lesson title, author and content.